The generated operation classes, such as the duplicate-program mutation, wrap nearly every nested read of an object or fragment in an explicit downcast. Those casts add noise and hide type mismatches until runtime. The mapper code should read plainly, with the compiler checking that each mapper's result fits the constructor it feeds, and the parsing behaviour should stay exactly as it is.

Right now Course.Mapper casts the result of fragmentsMapper.map(reader) to Fragments, even though the mapper is a Fragments.FragmentsMapper. The Data mapper casts readObject(..., FieldReaders.of(duplicateCourse2Mapper)) to DuplicateCourse2. The inline course reader inside DuplicateCourse2's mapper casts readFragment(..., FieldReaders.of(fragmentsMapper.courseFragmentMapper)) to CourseFragment. Each cast restates a type that the mapper passed in should already fix. Because the casts are unchecked against the mapper, a wrong mapper would still compile and only fail when a response is parsed. I am removing them rather than adding more local variables or wrapper helpers, because the call sites are fine apart from the casts. The same cleanup applies to the other generated operations and readers that follow this pattern, such as the create-chapter, duplicate-action, company-users, bundle-id and changes-subscription code, so the style stays consistent.

Dropping the casts only compiles if readObject and readFragment probably infer their return type from the typed reader that FieldReaders.of builds. I still need to check that ResponseReader and FieldReaders declare the generics that way. The reads themselves do not change: the same response fields, the same mappers, and the same order, with the typename read first and then the fragment. A test should parse a sample duplicate-course response and confirm that the typename, the CourseFragment and the trailing string field come through as they did before.